In LoginActivity's permission-result handling, the flag that tracks whether the essential permissions were granted is called `isF`. The name says nothing about its meaning, so the logic is hard to follow. It should be renamed to state what it tracks. Behavior must not change.

In onRequestPermissionsResult, for request code 10, a Boolean named isF starts as true. The method loops over grantResults. For any result that is not PERMISSION_GRANTED, it sets isF to false if the permission is RECORD_AUDIO, READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. Other denied permissions are ignored. After the loop, a false flag triggers permissionDialog(). The flag therefore means "all of the required permissions were granted", and the name isF hides that. I'm renaming it to requiredGranted so that the check `if (!requiredGranted)` reads as it behaves.

This is a pure rename, so I'm leaving everything else alone. That includes the empty granted branch, the redundant grantResults.length > 0 check inside the loop, and the boxed Boolean type. Changing any of those would mix a behavior change into a naming cleanup. The variable is local, so no other code is affected. Existing behavior still needs to hold: the dialog shows only when one of those three permissions is denied.